When the phone has no network, the group-buying home screen should still show the deal list it cached last time, not an empty or broken screen. Users who open the app offline should still be able to browse the deals they last saw.

With no active network, YzHome_Group should fill its list from the cached data. In GroupScrollListener, onScroll calls YzHome_Group.getListUpButton(group).setVisibility(...) without checking anything first. When a cached list is attached early, the list can fire onScroll before the activity has looked up its up button, so that call would fail on a null. The fix is a null guard around the visibility update. The rest of onScroll, the scroll-position save and the atEnd computation, should keep running either way. Moving the button lookup earlier in the activity would also work, but the guard holds no matter what order the offline path uses. I still need to check how the cached list gets loaded.

The test clears the active network info on the ConnectivityManager shadow. It then sets up YzHome_Group and asserts that the group info list adapter holds the cached data, 4 entries.